A transaction's split over categories never shows up in the app, and splits the user picks are not recognised by the server. The app reads and writes the split under the transaction additions key "categories", but the bank server keeps it under "splits". The app should use the server's key so that split categories and amounts appear and are saved.

Today TransactionUtils keeps the additions key for a category split in ADDITION_CATEGORIES, with the value "categories". getTransactionCategoriesFromTransaction reads that addition as a JSON array of {category, amount}. applySplitCategoriesToTransaction writes new categories into it with amount 0 and leaves existing entries' amounts alone. The server names this addition "splits", so reads come back empty and writes land under a key the server ignores. The smallest fix is to change the constant's value to "splits". Every reader and writer goes through the constant, so they all follow without other edits, and the public constant name stays as it is, which means other callers need no change. I also update the two Javadoc comments that name the old key.

Other code that uses the literal "categories" instead of the constant, such as fixtures or mock server data, probably needs a look. A test should load a transaction whose additions hold "splits" and check that the split is parsed, then apply categories and check that they are written under "splits" with the amounts already there kept.